Two names in the ICS schedule parser mislead readers. The private duration helper is called "safe" even though it simply hands the text to Java's Duration parser and gives no protection against inputs it rejects, such as week forms. The occurrence lookup key in the recurrence loop has an unclear trailing-underscore name. Both should have names that say what they do, with parsing behaviour left unchanged.

When an event has no DTEND, the parser takes the DURATION property's value, passes it through `safeDuration`, and falls back to one hour only if DURATION is absent. The helper itself just calls `Duration.parse`, and its own comment says it rejects forms like P1W. So "safe" suggests error handling that is not there. Someone reading the event-building code could reasonably assume a malformed DURATION is absorbed, when it probably propagates as an exception. I will rename it to `parseDuration`, which states what it does without promising more. I will not add try/catch handling under the old name. That would change how malformed input behaves, and it is a separate decision that deserves its own discussion. In the recurrence expansion loop, `key_` is the OverrideKey built from the master's UID and each original start. It is used both to look up an override and to mark that key consumed, so `occurrenceKey` describes it better.

Both names are local: one is a variable and the other is a private static method. Still, I need to search the file for any other reference to `safeDuration`, including the method reference. Nothing is meant to change at runtime, so the existing parser tests should pass unchanged. No new test is needed for a rename.